In ChainedEdit.applyLinks, the local list of collected nodes is called "removed". It actually holds nodes whose linked counterpart is not in the visitor's graph, and those nodes are then copied. The misleading name makes the method harder to read and review. Give the list a name that matches its contents, with no change in behaviour.

In applyLinks, the loop over this.edits.nodes() adds a node to the list in two cases: when its linked node belongs to a graph other than visitor, or on the else branch. After the loop, if the list is not empty, it is passed in one batch to GraphCopier.copyNodes along with this.excluded and visitor. So the list means "nodes not yet present in the target graph that need copying", not "nodes that were removed". Calling it removed suggests deletion and could mislead someone editing the copy step. I'm renaming it to missing because that describes why each node is collected and what the batch copy does with it.

This is a rename of a method-local variable only. Every use is in this method: the declaration, the three add calls, the isEmpty check and the nodes() argument. I'm leaving the logic as is, including the second add when NodeView.controlFlag is set. Why that duplicate add exists is unclear and deserves its own look. No test should change. Existing tests of applyLinks and clearLinks should still pass.